The seats-flow screens (flight list, options and checkout) are still built around the old cart view state, which exposes a title, a content object and an error. The flight-info flow now hands these screens loading, content, error and empty states over the flightinfo4 view models. As a result the screens draw a blank body while data loads, cannot show or dismiss list errors, and never end the flow when it finishes. The screens should follow the new state model, show the matching views, and send the gestures the new flow expects so the flow can drive them again.

Right now FlightList hands state.data straight to FlightListContent and takes its app bar title from pricesParams.title. It has no idea of loading, error or completion. DrataTorCheckout and DrataTorOptions take a CartViewState and read title, content and error from it. Their back buttons send the view state object itself as the gesture, and their bottom buttons send the content object. DrataTorScreen also has a CheckoutErrorState branch. That branch shows the loading view and calls onUiGesture(CheckoutFailed(...)) from composition. The flow now delivers LceState values and flightinfo4 types, so none of these reads or gestures line up with what the reducer produces or handles.

My plan is to make each screen a `when` over LceState. A loading state shows RunningState. A content state casts data to the right flightinfo4 type and draws the existing content composables. An error state shows a ComposeViews.ConfirmAlertWithStrings built from x_2.O and x_2.P, with the lower-cased, capitalised "ok" as its button. An EmptyState means the flow is finished, so the screen calls terminate or terminated. I considered keeping a thin adapter that maps LceState back into a CartViewState-like shape. I'm not doing that: it would hide the empty state, and it would keep the old gesture objects, which the reducer no longer understands.

Checkout errors need care. FlightInfoError.Checkout.ActionError.TermsNotAccepted and MembershipRequired are the two errors the user can fix on the checkout screen, so they keep the CheckoutError dialog over the last checkout data. That data may be null. Any other FlightInfoError goes to processCheckoutError and draws nothing. Errors that are not a FlightInfoError still get the dialog. This replaces the separate CheckoutErrorState branch, so I'm deleting it. processCheckoutError and terminated are called from here, and both still need a look to confirm they exist with those signatures.

The gestures change too. FlightList gets an errorAction parameter, wired to Dismiss.ERROR. Back from checkout, including from its loading view, sends Dismiss.SCREEN. Options sends Dismiss.BACK. The bottom buttons send CheckoutGesture(EmptyWidget.instance) and OptionsGesture(EmptyOptionWidget.instance). Charter rows switch to CharterListElement, which reports onCharterClicked(FlightSelected(it.id), it). The link and marketplace callbacks stop reaching the rows themselves; the marketplace button still forwards its info to onSendEvent and marketplaceInfoCallback.

Much of the rest is field renames to the new types:
- The itinerary uses departure for the date and from/to for the route.
- The confirmation uses charges, with ChargeLine.amount and chargeName.
- The converter comes from currencies.available[currencies.selected].
- The widget lists take widgets and currency.
- The shared views come from ComposeViews: XOButton, Loading and ConfirmAlertWithStrings.

CheckoutWidgetList now takes a List<WidgetItem2>, an (Any) -> Unit callback and a nullable converter, so content.currency fits it. The app bar title for the flight list becomes "Select outbound aircraft" when GetPricesParamsImpl.index is 0, and "Select return aircraft" otherwise. The route appears only in the content state, built from the titles pair, with an empty string for any missing side. The cast to GetPricesParamsImpl fails for any other params variant, and the loose casts on data will throw if a state carries an unexpected type. Both are worth checking against the call sites.

Tests should cover the following:
- Each screen shows the loading view for a loading state.
- Each screen shows the dialog for an error state, and confirming it sends Dismiss.ERROR.
- Each screen calls terminate for EmptyState.
- The outbound and return titles follow the index.
- The route appears only with content.
- On checkout, TermsNotAccepted and MembershipRequired show the dialog, while other FlightInfoErrors reach processCheckoutError.
- Back sends Dismiss.SCREEN on checkout and Dismiss.BACK on options.
- The bottom buttons emit the new gesture types.
- The confirmation line formats 1200.0 without fractions and 1200.5 with them.